The relay call path no longer builds. The code that queues a pending binding and posts an APPLY message to the web view fails to compile against the relay message and wire-value types, and so does the Java relay's raw-value wrapping. It needs to build again with the same behaviour: the binding is queued first, then the message is posted, and shared-value arguments go out as handler proxies.

Right now `RelayCall` refers to `MessageType.APPLY` and to the kinds used when it wraps arguments, but it never imports them from the relay package. It also passes named arguments (`msg =`, `name =`, and `id =`, `continuation =` and so on to `RelayBinding`). `WebViewRelay` is Java, so `postMessageToWebView` cannot take Kotlin named arguments. `RelayBinding` may also be declared in a way that rejects them, which I still need to check. So I will import `MessageType` and `ValueKind` and pass these arguments by position, in the same order. I will keep `wireArgs =` named on `Message`, because `value` in between is left at its null default. The check `arg is SharedValue` fails because `SharedValue` is generic, so it becomes `SharedValue<*>`. On the Java side, `WireValue` is built with two extra trailing arguments that no constructor accepts. I will call the plain four-argument form, with id null, kind RAW, the target and a null data type.

Nothing about the order changes. The binding is still added to `pendingQueue` before the post. Each shared value is still registered in `valuesByPath` under its own id. A test should apply a call with mixed arguments. It should check that the shared argument is registered by id and sent as a handler proxy, that the other arguments go out raw, and that the binding is already pending when the message is posted.